The request helper in HelperMethods leaves the HTTP connection open when it fails early. This happens on a non-200 response and when the server says the client needs an upgrade. Those failures should release the connection before the exception reaches the caller, so failed requests do not pile up open sockets.

After writing the body, the helper reads the status from httpcon. If the status is not 200 it throws JiekException at once. If the validity header says the client is not supported, it posts a what=70 message to the handler and throws. In both cases the HttpURLConnection is never disconnected. These early throws are the gap. The success path and the other error paths still need a look to confirm they already release the connection. Related code is getting the same kind of cleanup, such as Uploader closing its stream and disconnecting in a finally block.

I am adding an explicit disconnect right before each of the two throws. A single finally around everything might be cleaner, but it could cut off the later body read, which probably still needs the open connection. In the upgrade branch the message still goes out before the disconnect. A test should check that a non-200 response and an upgrade response both still throw, that the upgrade message is still sent, and that the connection is disconnected in each case.